The account screen's test class also holds the per-city page test, the one where TopBarWithBack shows a city's weather, goes back, and saves the city with 添加. Those are different screens with different needs. The per-city page test should live in a test class of its own, so that each class covers a single screen and the account tests only set up what the account page needs.

AccountScreenTest has the doc comment "The account page and the per-city page." Besides the account tests, it holds theCityPageShowsTheCitysWeatherAndGoesBack. That test builds a Guangzhou JSON from BackendStandIn.cities and renders TopBarWithBack through the class's show helper. It checks the city name and a "°" reading, clicks 返回 once, then clicks 添加 and waits until the stored "cities" value contains 广州. The class also carries @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), which the account flow probably needs because of the WeChat SDK. The city page probably doesn't need it, so the two concerns are mixed for no good reason.

I'm moving the test into its own CityPageTest class. That class gets its own backend startup, PreferenceStore, CityViewModel, a Robolectric ComponentActivity with setContent, and its own stored helper. The test body stays the same except that it renders through the activity's setContent instead of show, and it keeps both back-count assertions (1 after 返回, 2 after 添加). Here I delete the test and narrow the doc comment to "The account page." The account page imports only this test used, such as URLEncoder and TopBarWithBack, probably become unused and need a look. The new class should be checked to run green without the WeChat instrumented package, because that is the point of splitting it out.